The shared JSON object serializer's `string` and `boolean` helpers spell out the fully qualified `kotlinx.serialization.json.JsonPrimitive` type inline. The file also imports a `jsonPrimitive` extension that appears unused. More message types are about to lean on these helpers, so the base file should be tidy and clearly readable, with no behaviour change.

Right now `string` and `boolean` in the companion of `JsonObjectSerializer` each cast `o[key]` with a fully qualified `kotlinx.serialization.json.JsonPrimitive`. They then take `contentOrNull` or `booleanOrNull`, so a missing key or a non-primitive value yields null. Meanwhile the file imports the `jsonPrimitive` extension, which is probably not used anywhere in it. I want a plain `JsonPrimitive` import and short names in both helpers, and I want to drop the `jsonPrimitive` import. Before removing it I still need to check that nothing else in the file calls `.jsonPrimitive`. `jsonObject` stays imported. I am keeping the safe `as?` cast rather than switching to the throwing `jsonPrimitive` accessor. Callers rely on null for absent or odd fields so they can apply their own defaults with `?:` or `orEmpty()`.

The new media item metadata, image and provider mapping serializers call these helpers. A test should pin down that the behaviour does not change. A missing key, a JSON null, and an object or array value all give null. "true" or "false" give the matching Boolean, and a string primitive still returns its content.